Three tests (family management, the live room float panel and the shop VIP fragment) each build their own anonymous subclass of the recording HTTP client. The only reason is to call the handler's start message before a request is recorded, as loopj's client does before sending. That duplicated boilerplate drags loopj and cz.msebera imports into every test. The shared test client should behave like loopj here by default, so each test needs one line.

Today `RecordingHttpClient.sendRequest` only stores the request's URI in `urls` and its handler in `handlers`, then returns null. The handler never hears that its request started. Some screens depend on that start callback: the family test notes the audit shows its loading then. So `theHeadOfTheFamilyRefusesAnApplicationFromTheMemberList`, `aGuardIsBoughtFromTheListWithTheBalanceAndWithNoneTheRechargeOpens` and `aVipBuyWithTooLittleBalanceOpensTheRecharge` each override `sendRequest` to call `handler.sendStartMessage()` first. They then assign the instance to `HttpClient.instance` by hand. The fake is wrong by default and every test patches it the same way.

I'll move `responseHandler.sendStartMessage()` into the base `sendRequest`, ahead of recording, and update the class comment to say so. I'll also add a static `install()` that builds a recorder, sets it as `HttpClient.instance` and returns it, so each test is a single line. Once the overrides go, the test files no longer need the `Context`, `RequestHandle`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient` and `HttpContext` imports.

One thing still needs a look: other tests that use `RecordingHttpClient` without the override now also get the start message. Any handler with a visible onStart, such as a loading indicator, could change what those tests assert. The three rewritten tests should keep passing unchanged, which pins down that the shared behaviour matches what their overrides did.